The profile editing screen builds its image picker from a config class whose name is a bare single letter, and that name says nothing about its purpose. The call site should read clearly. Picker behaviour must not change: single selection from the gallery, with the same limits and theme.

Today `goToGallery` in `EditUserinfoActivity` creates a `b` from `com.ypx.imagepicker.style.custom.login`, passing `false`, and hands it to `ImagePicker.withMulti`. The class behind that letter is being renamed to `CustomPickerConfig`, along with its collaborators. Those include `a` becoming `IPickerPresenter`, `j_2` becoming `ProgressSceneEnum`, `d_2` becoming `PickConstants`, and the `f.a`/`f.b` UI classes becoming `PickerUiConfig`/`PickerUiProvider`. After that rename the old import no longer resolves, so this activity has to follow. I could leave an alias class named `b` behind, but that would keep the unclear name alive. Updating the import and the local variable type is simpler and keeps the call identical.

The `false` argument still means no bottom bar, so the title bar shows finish. The comment about `setSingleLimitSize` not overflowing stays true because that arithmetic is untouched. Other users of `b` probably exist elsewhere and still need a look. A compile check, plus opening the gallery from this screen, should confirm the dark theme and the finish button in the title bar.